The distance helper `getDistance` in the geo utility has misleading parameter names. Its first and third arguments are used as latitudes, but they are named as longitudes. Anyone who trusts the signature passes the coordinates in the wrong order and gets wrong distances. The names should match how the values are actually used. A few small redundancies in the class should be tidied along the way.

Today `getDistance(longitude1, latitude1, longitude2, latitude2)` feeds `longitude1` and `longitude2` into `Lat1`/`Lat2`, and the comment says 纬度. It takes the "latitude" pair as the longitude difference `b`. The math is a standard haversine-style formula and is correct for its positions: first and third arguments are latitudes, second and fourth are longitudes. Only the names are wrong. I could keep the names and swap the values inside the body. That would silently change results for every existing caller, because any caller that gets correct distances today must already pass latitude first. Renaming the parameters to `(latitude1, longitude1, latitude2, longitude2)` and reading them accordingly leaves positional behaviour identical, so correct callers keep working. Callers that followed the old names still need a look, because they probably pass longitude first and were already getting wrong results.

A test should pin down argument order: two points with known latitude and longitude, passed latitude-first, give the expected distance. Swapping latitude and longitude should give a different value. I also want to inline the temporary in `rad` and drop the redundant `(long)` cast on `getTimeInMillis()/1000`, which is already long. Neither changes behaviour.